The snapshot queries in HabitStore are built from classes with opaque names: vl2, d4 and ko0. A reader of dayStats, listTodayItems, listMarksFor or the habit-scoped wrapper cannot tell what each query object does without jumping to its definition. The doc comments repeat these names, so even the docs are unclear. I want these query types to have descriptive names that say what they fetch or wrap, so the store reads on its own and later work on it is less error-prone. Behaviour must not change.

Today dayStats builds a vl2 with kind 1 and fills g, h and i with from, to and the store itself. listTodayItems and listMarksFor both build a d4, with kinds 11 and 12, setting g to the current time string or the item id. The habit-scoped path, after it finds a habit whose id matches one in the state, wraps the inner call in a ko0 of kind 4 with g holding the call and h the habit. Each object is then handed to withSnapshot. The integer constructor argument probably chooses a branch inside a shared multi-purpose class, so the names give no hint of intent.

I am renaming rather than wrapping each query in a new small class, because wrapping would change how withSnapshot receives its argument and add a layer for no gain. The new names are DayStatsQuery, DayItemsQuery and HabitScopedQuery. They follow how each one is used here. The same pass elsewhere renames ez0 to TimeOrderComparator, so the approach matches. The kind numbers and the field assignments to g, h and i stay exactly as they are, since those carry the behaviour.

Every other place that constructs or refers to these classes has to move to the new names at the same time, and that still needs a project-wide check. The doc comments on dayStats and listMarksFor also name the old types and need updating. No logic changes. A test should confirm that dayStats, listTodayItems and listMarksFor return the same rows for the same snapshot as before.